The viewed-content list adapter does not build cleanly against current library APIs. It declares a nullable view holder type, builds its Gson instance through calls whose meaning is unclear, reads the row position through an unclear holder call, and its fallback inflation path for the parent row cannot reassign the view it falls back to. The screens that use this adapter also need to set how many rows it shows; a "view more" list starts with five. The adapter should compile, keep null fields when serializing, use the supported position API, and let callers set the row count.

Today the adapter extends RecyclerView.Adapter with a nullable ViewHolder type argument, and onCreateViewHolder returns RecyclerView.ViewHolder?. That does not match the non-null signatures the current RecyclerView expects. The constructor builds Gson with GsonBuilder().d().a(), and onBindViewHolder reads the position with holder.f(). I can't tell what either call means, so I'll replace them with named APIs. serializeNulls().create() keeps null fields in the output. bindingAdapterPosition is the supported way to get a holder's position within this adapter.

In onCreateViewHolder, the viewType 1 branch tries to inflate viewedlist_parent and, per the comment, falls back to saved_parent_nowebv if that fails. With itemView declared as val, assigning it in both the try and the fallback path is rejected, so it becomes a var. Making the return type non-null means returning viewHolder!!. The existing branch still sets viewHolder to null for view types it does not handle, so that branch would now throw instead of handing RecyclerView a null. I need to check which view types the screens can actually produce before relying on this.

The screens also need to set how many rows are shown; the comment says a "view more" list starts at five. I'll add displayCount and visibleCount, both reading and writing itemCount, so callers using either name keep working. Whether itemCount can be assigned from here depends on how getItemCount is declared in this class. If it is only an override function, these setters won't compile, so that needs a look.

Alongside this, the Gson models change. BannerAd.type and TimelineItem2.contentType become Strings, and TimelineItem2.conId becomes a long. Any code in the adapter that compares contentType or banner type to integers, or treats conId as a string (for example when logging analytics or building URLs), has to be updated or it won't compile. A test should check that onCreateViewHolder returns a non-null holder for each view type the screens use, including the fallback layout path. It should also check that bind uses the holder's adapter position, that setting the row count to 5 leaves itemCount at 5, and that Gson output still contains null fields.